The mapper that builds an InvoiceCreditCard reads the recurring-payment and save-card flags from the source card object, but those flags no longer come through correctly. Card details should carry the user's real choices, so payments get set up as recurring or saved as intended.

DetailMapper takes the card fields from fromObject2: number, holder document, holder name and CVV. It also reads two booleans through isMakeRecurringEnabled() and isSaveCardEnabled(), then passes everything into the InvoiceCreditCard constructor. The source type is changing elsewhere in the project. It now exposes these flags as isMakeRecurring() and isSaveCreditCard(), so the old accessor calls are probably no longer present or no longer mean what this mapper expects. I'll switch to the new accessors and leave the local variable names and the constructor argument order untouched. Note that isSaveCardEnabled is passed before isMakeRecurringEnabled, and a swap there would be easy to miss.

I need to check that no other mapper or caller still uses the old accessor names. A test should build a source object with each flag set on its own and assert that InvoiceCreditCard gets the matching saveCard and makeRecurring values. That pins down both the accessor change and the argument order.